The ApiUrls URL-builder names are inconsistent across the app. Some name a feature and then an action, others an action and then a feature, and several don't match the endpoint they build. Callers such as the class-join screen use names that read misleadingly. The accessors should be renamed to a consistent, endpoint-matching scheme, and every caller should use the new names so the code stays readable and compiles.

In the join-class screen, onProcess handles two actions. Action 1 builds the lookup URL for an invite code through ApiUrls.getClassInfoUrl(inviteCode) and parses the response into a ClassTeacherInfo. Action 2 builds the join URL through ApiUrls.getJoinClassUrl() and posts the common params with "classcode" set to the stored inviteCode. Neither name says what the endpoint really is: the first looks up by code, and the second sits oddly next to the class-exit and class-info endpoints. The ApiUrls accessors are being renamed to a feature-first scheme, so these calls become getClassInfoByCodeUrl and getClassJoinUrl. ClassDetailFragment moves to getClassExitUrl the same way.

This is a pure rename. Adding aliases would keep the old confusing names alive, so I change every caller instead, and compilation will show any I miss. The request flow, the params and the response types stay the same here. A test should confirm that each renamed accessor returns the same URL as before, including the invite-code parameter.